The after-sale order detail screen relies on a project-local colour helper and on a permission-explanation dialog method called `request()`. Neither fits the project any more, and the screen should build against the standard AndroidX colour lookup. Permission prompts for the camera and for reading storage must still appear before photos are picked. The address text must still be coloured correctly.

Right now `showAddress` colours its TextView through `ResourceColors.getColor(mBaseContext, R.color.color_282828)`. The two permission prompts, one before checking CAMERA and one before checking READ_EXTERNAL_STORAGE, end their dialog builder chain with `.request()`, and `onConfirm` then calls `checkPermissions`. Other screens are moving from odd helpers to AndroidX. VerifyActivity and SysPermissionCompanyActivity, for example, now call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly. So I am replacing the `compat.ResourceColors` import with `androidx.core.content.ContextCompat`, which gives the same colour resolution with no wrapper.

For the dialogs, I am swapping `.request()` for `.show()`. I take it the dialog class exposes `show()` as the call that displays it, but I still need to confirm that `show()` behaves the same way. The `onConfirm` callback should still call `checkPermissions` with `false`. A check should confirm three things: the address renders in color_282828, both prompts appear, and confirming each one leads to the matching permission request. Other callers of `request()` or `ResourceColors` may need the same treatment.